After a store QR scan, the app sends the scan through the order API upload path instead of querying the route status. The arrive-for-pickup scan's result also goes to the wrong handler. Each scan should reach the intended service and response handling, so the job status and UI stay correct.

In the store QR branch, the code marks the step REACH through `viewModel.stepTracker`. It then calls `viewModel.orderApiRepository.scanStoreQrCode` with the external id, the proxy URL, the parameter map (which includes "offline" set to "0") and an `UploadCallback`. In the SCAN_ARRIVE_QRCODE branch, it calls `updateOrderStatus` with "Arrived For Pickup" and an `OrderStatusCallback` carrying `scanned` and `orderId`. The handlers are paired with the wrong requests. The store scan should go to `viewModel.configStore.fetchRouteStatus` and be handled as a status response. The arrival update's result belongs with the upload handler.

I keep the same arguments and the REACH marking, so only the target call and the callbacks change. The constructor shapes flip: `OrderStatusCallback` now gets only the view model, and `UploadCallback` gets `scanned` and `orderId`. I still need to check that those constructors exist and that `fetchRouteStatus` accepts this argument order. A test should confirm that a store scan calls `fetchRouteStatus` with the external id, the proxy URL and the map. It should also confirm that the arrival status result reaches the upload handler with the right order id.